The Style 4 pay screen no longer builds against the rest of the payment module. The shared waiting dialog, the pay-result controller, the tab layout and this screen's view binding have all changed their names and calls. The sibling pay screens and the base pay fragment have already moved to the new forms, and this screen is the one left behind. It needs to compile again and behave exactly as it does today: the reward-ad flow, the countdown panel offset, tab and pager syncing, the buy button routing, back handling, and reporting the pay result.

Today the Style 4 fragment calls `payAwaitDialog.show()`, `dismiss()` and `isShowing()`. It reports the outcome through `PayLaunchController.launch(activity, success)`. It also reaches views through binding names that no longer exist: `stopWatch`, `bottomPanel` and `tabViewPager`. It wires the tabs with `tabLayout.setListener(...)`. The base pay fragment is being updated in the same pass. Its `payAwaitDialog` goes from private to protected, so the subclass now uses the one dialog the base creates. That dialog is shown with `showInDecor()` and closed with `hide()`. The base's billing callback also hides that same dialog. Both places have to speak the same API, or one of them fails to compile.

Most of the work is renaming, and I'll keep the logic identical. The countdown view becomes `stopWatchView`, matching what Style3Fragment already uses. The pager becomes `layoutTabContainer`. The sliding panel is now the layout's root view, so every `bottomPanel` call moves to `binding.root`. That covers `post`, `offsetPanel`, `showPanel`, `hidePanel`, and the close and dim callbacks. The comment about deferring to the panel's message queue still holds, because the root is the panel. `tabLayout` now exposes `listener` as a property, so I assign it instead of calling a setter. The sub-fragment does the same with `singleSelectedLayout.listener`. The dialog's visibility check becomes the `isShowing` property.

For the pay result I switch both call sites to `PayLaunchController.setResult`. One is the reward-ad `onDismiss` after `ResourceRewardManager.unlock`. The other is the successful branch of the payment completion. The arguments stay the same: the activity and the success flag. The completion path still only acts when `success` is true and the activity is non-null. It still calls `handleClose(success)` right after.

I could add thin wrappers in this fragment that keep the old `show`/`dismiss` names and forward to the new calls. That would keep the change small, but it would leave this screen out of step with the base class and the other styles. It would also hide which dialog instance is being driven. Calling the shared API directly is simpler, and it matches the base fragment line for line.

There are a few edge cases to keep in mind. `onDestroy` now calls `hide()` on the lazy dialog. If the dialog was never created, that access creates it first. `requireActivity()` should still be valid in `onDestroy`, but that is worth a look. `handleBackPressed` keeps its shape: it returns true straight away while the dialog is showing, otherwise it hides the dialog and the panel and still returns true. In the reward flow, `onIndexChanged` hides the base dialog and still calls `rewardDialog.dismissPayAwait()`. I leave that second call alone, though the two probably overlap. `updateCountDownVisible` still returns early when the visibility already matches. That keeps the offset by `tabLayout.top` paired between show and hide, so the panel can't drift. The offset is now applied to the root.

Beyond a clean build, a test should pin down several things. Tab clicks move `layoutTabContainer`, but page changes don't loop back through the listener. The buy button plays the reward ad when the current item is 2 and starts billing for items 0 and 1. Showing and then hiding the countdown leaves the root panel where it started. A back press while the waiting dialog is up is consumed and changes nothing. Both success paths reach `setResult` with true.